The notification code compares the Android version against raw numbers, 26 and 11. Readers have to remember which releases these mean, and the intent of each branch is unclear. The version gates should read as named Android releases, and runtime behaviour should not change.

RnNotification has two `buildVersion >= 26` checks. One guards creating the "gt" NotificationChannel. The other guards the Notification.Builder constructor that takes a channel ID. A third check, `buildVersion >= 11`, selects the plain Notification.Builder path. The bare numbers force the reader to know that 26 is Oreo, where channels appear, and 11 is Honeycomb. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. Their values equal the literals, so every branch resolves exactly as it does now. I keep the comparisons as `>=` so the boundaries do not move.

I'm not rewriting the branches to call Build.VERSION.SDK_INT directly. buildVersion is an existing variable, and swapping it would be a separate change from naming the constants. Build probably needs importing if the file lacks it. The same cleanup applies to the other modules that use magic numbers, such as the SDK checks in CommModule. A check on API 26 and 25 behaviour should show identical channel and builder selection before and after.